The lambda that combines the database and its settings inside SingleDatabaseViewModel names a parameter `db_settings` in snake_case. That breaks Kotlin naming conventions and the style of the rest of the file. It should be renamed to camelCase, with behaviour left exactly as it is.

The `combine` over `databasesRepository.getItemStream(databaseId)` and `databaseSettingsRepository.getItemStream(databaseId)` hands its lambda two values, `db` and `db_settings`. The second is used in one place: the lookup for `selectedTagsProperty`, which compares each property's `id` against `db_settings?.tagsColumn`. The underscore name is the only non-camelCase identifier in this block, and linters probably flag it. I'll rename it to `dbSettings` and update that single reference.

It is a lambda parameter, so the rename stays inside the block. Nothing outside depends on the name, and I don't need to touch signatures or callers. The null-safe access stays as it is, so a missing settings row or a non-matching `tagsColumn` still yields a null `selectedTagsProperty`. A missing database still emits Success, with no selectable properties. No new test is needed. The existing view-model tests, if any, should pass unchanged, and a compile is the main check.